The profile-deletion screen calls the logout and page-transition helpers by names that no longer match the ones the rest of the app uses. It should use the shared helpers under their current names so the project builds cleanly. Behaviour must not change: the session ends before MyJs reopens, both after a successful deletion and on the logout page, and the forward "next" transition still plays.

The activity calls ActivityNavigator.logoutUser in two places. One is the URL-loading branch for "/static/LogoutPage". The other is the profileDeletedSuccesfully JavaScript callback. In both, returnToMyJs runs right after the logout. It also calls PageTransition.animate with "next" after starting the tab-position intent and RequestCallBackAcitvity. Other activities use PageTransition.overrideTransition for these transitions. The sibling call sites probably settle on ActivityNavigator.logout too, so the old names here likely no longer resolve. I could keep thin aliases named logoutUser and animate on the helpers. But that leaves two names for one operation while every other caller moves to a single name, so I'll point these call sites at logout and overrideTransition instead.

The order has to stay exactly as it is: logout first, then returnToMyJs, so MyJs starts with no session. The URL branch must still return true. The RequestCallBackAcitvity launch stays inside its try/catch. I still need to confirm that logout accepts the activity as its argument the way logoutUser did. A test should check three things. Loading a LogoutPage URL is intercepted, the user is logged out, and MyJs is relaunched. The deletion callback does the same in the same order. Both navigation paths apply the "next" transition.